Code that holds the feed unit props of an attachment, or of anything nested in a story, has no way to reach the story that contains it or the top-level story the feed shows. Callers need both. Some call sites also ask for these under other names, and for child props under another name than getChildProps. All of those should resolve to the same answers. The story-holding case and the root case must stay distinct.

Today FeedUnitProps keeps its feedUnit and a parentProps link, and getChildProps builds a child that points back to this. Nothing reads the chain back up, so every caller that needs the story would have to walk parentProps and cast on its own. The static AttachmentProps helper that takes FeedUnitProps of an attachment is meant to just delegate, so the walk belongs here, once. I'll add getStoryProps, which climbs from parentProps and stops at the first unit that is a GraphQLStory, returning null if it reaches the top. getParentStory unwraps that. getStory and getParent are thin aliases for the names callers already use, and createChildProps forwards to getChildProps. The cast to FeedUnitProps<GraphQLStory> is unchecked, but it is guarded by the instanceof test on feedUnit.

There are two edge cases to pin down. The upward search starts at the parent, so a story's own props never return itself as its parent story. getRootStory is different: it walks to the top of the chain and returns that unit if it is a story, including when this is already the root, and returns null when the root is some other kind of unit. Tests should build an attachment under a story under another story and check that the parent is the inner story and the root is the outer one. They should also check that a lone story has a null parent and is its own root, and that a non-story root gives null from both methods.